The payment success dialog's code is cluttered. The close listener has an awkward parameter name, and the width calculation goes through a misspelled, boxed Double temporary before converting to int. Tidy both spots so the dialog reads cleanly and behaves exactly as it does now.

In PaySuccessDialog, the close icon's click lambda names its unused parameter view1, which reads like a leftover. setPosition computes the dialog width by multiplying the default display's width by 0.7. It stores that in a boxed Double called distence and then calls intValue() on it to fill lp.width. That boxing is pointless, and the misspelled name suggests the value means something it doesn't.

I'll rename the lambda parameter to v and compute the width inline with an (int) cast of the same product. A primitive cast truncates toward zero, the same as Double.intValue(), so lp.width stays identical for every display width. Gravity, the WRAP_CONTENT height and setAttributes all stay as they are. getDefaultDisplay().getWidth() is deprecated, but replacing it would change behaviour, so I'm leaving it for separate work. A test should check that lp.width still equals the truncated 70% of the display width and that tapping the close icon still dismisses a showing dialog.